When the text-to-speech engine fails partway through reading a sign aloud in the sign browsing screen, the user gets no sign that anything went wrong. The sign may also stay stuck as if it were still speaking. The screen should show "Something went wrong while reading" and leave the sign ready, so the next tap on the speaker button reads it again.

Tapping a sign's speaker button sends the title and description, joined by a newline, to the activity's textToSpeech. The utterance progress listener sets the sign's isSpeaking flag once speech starts, and a second tap stops it. Nothing in the browsing test exercises the error callback, and the error path probably neither tells the user nor clears the sign's speaking state. The fix belongs in the listener's onError. It should look up the sign by utterance id, clear its speaking flag, refresh its row, and post a Snackbar with the message. The callback likely arrives off the main thread, so the UI work should be posted to the main looper. A Snackbar fits better than a Toast because the failure is tied to what is on screen.

In the test I trigger onError through the shadow's listener, using the utterance id from ShadowTextToSpeech's last params, then idle and read the snackbar text. The key edge case is the next tap. It has to start a fresh read, not be treated as a stop of a stale session. So after the error, the test taps again and checks the spoken text, waits for isSpeaking, taps to stop, and expects two spoken entries in total.